The comments in the Compose dialog and screen code still refer to composer calls by short letter names such as U, q(false), C(), W() and g. The code itself calls startReplaceGroup, endReplaceGroup, getSkipping and similar, so the comments no longer match. A reader cannot map the documented pairing and skip rules onto the code. Update the comments to use the real method names.

In DialogActionContent.invoke, the code calls composer.startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The comments above it still describe "U(...) matched by q(false)" and an early return when "C() is true". A maintainer adding a case has to guess that U is startReplaceGroup and q(false) is endReplaceGroup. That mapping is exactly what the pairing warning depends on. I rewrite both comments with the names the code uses: startReplaceGroup/endReplaceGroup for the per-case key pairing, and getSkipping() for the skip condition. The meaning stays the same: flags value 2 may skip, while 3 and 0 always draw.

This is comment-only, so behaviour does not change and no test is needed beyond building. The same stale letters appear in other files, including W()/q(true) for startReusableNode/endNode, composer.h/f for changedInstance/changed, g for invoke, and f for invokeSuspend. Those need the same treatment so that every comment uses the names of the calls they describe.